For Oracle, date-time values written without an escape sequence produce broken SQL. The time is dropped, day and month come out swapped compared with plain dates, and the trailing format argument is not an Oracle date mask. The output should be a valid TO_DATE literal with the full date and time.

In OracleValueBuilder.appendDateTimeValue, the branch taken when there is no escape-sequence type reads the date string and slices it into a TO_DATE literal. It uses chars 7–9, then 10–12, then 2–6. That puts month before day, unlike the day-first order that appendDateValue uses. It calls toString on the time value and throws the result away. It then closes with "', 120)", a numeric style code that Oracle's TO_DATE will not accept as a format mask. So the value loses its time and is likely misread.

I want to keep the substring approach and match appendDateValue's day-first layout rather than redesign the formatting. I'll keep the time string, add chars 2–10 after a space, and end with the mask 'DD-MM-YYYY HH24:MI:SS' so the literal and mask agree. The doc comment should say this. The test should build a builder with DateTimeEscSeqType.UNKNOWN and set dateTimeEscSeq to null to force this branch. It should pin the exact string TO_DATE ('03-02-2001 12:34:56', 'DD-MM-YYYY HH24:MI:SS') for 2001-02-03 12:34:56, a date whose day and month differ so a swap would show.